ProductComplementDtoSerializer does not compile against kotlinx.serialization. Its descriptor is built with a type named GeneratedDescriptor, and the file has no imports for the library types it uses. The serializer should build on the real library types so ProductComplementDto can be encoded and decoded. The seven elements, their names, order and required/optional flags must stay exactly as they are.

Today the static block builds the descriptor through GeneratedDescriptor. It passes the serial name "dev.posmaker.tpv.pos.data.remote.ProductComplementDto", INSTANCE and an element count of 7. The file has no imports, so KSerializer, SerialDescriptor, GeneratedSerializer, and the decoder and encoder types do not resolve. I am switching the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments. I am also importing KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer, and the String, Int and Boolean serializers from kotlinx.serialization.internal. I am not adding a local GeneratedDescriptor shim, because it would duplicate library behaviour. The sibling serializers for AllergenDto, TableAreaUpsertDto and others are being moved to the same library types, so they stay consistent.

The addElement calls and their false/true flags stay as they are. The element order also has to stay put, because childSerializers, deserialize and serialize index into it. Those method bodies still need a check for other unclear references, such as `.a` fields or helper calls like k34.L. A test should round-trip a ProductComplementDto with all seven fields set. It should also check that an input without the four optional elements decodes, and that one missing id, product_id or complement_id fails.